The UVC extension classes name things inconsistently. The MCSXA412 constructor takes its UvcFunc as a parameter called `self`, which is misleading in Java, and sibling classes use similarly unclear local names. The wanted result is clear, consistent naming across these classes with no change in behaviour, so the code is easier to read and maintain.

Right now the UvcFuncMCSXA412 constructor takes a UvcFunc named `self` and assigns it to the field with `uvcFunc = self`. It works, but `self` suggests the object under construction rather than the owning UVC function. I'm renaming the parameter to `uvcFunc` so it matches the field. Because the names now shadow each other, the assignment has to become `this.uvcFunc = uvcFunc`. Without `this.`, the parameter would just assign to itself and the field would stay null. That is the one real pitfall here.

I'm doing the same in the related files: the MCSW225 constructor, `controlIdEnum` becoming `controlId`, and `withExtensionUnit` becoming `extensionUnit` in MCSE290. The UsbMediaRecorder call moves from `getPayloadType2` to `getPayloadType`, so that accessor's definition in UvcFunc probably needs a matching change, and that still needs a look. A test should confirm that a constructed extension actually holds the UvcFunc it was given, meaning the field is non-null after construction.